When a content-card tab's filtered list becomes empty, the fragment still shows the card it displayed before. The stale card should disappear and the list should be hidden, so the tab never presents a card that no longer belongs to it.

In the delayed refresh inside ContentCardsFragment, when cardsListPerTab differs from brazeContentCardsList, I replace the cached list and sort it into cardsListToDisplay. If that list is non-empty, I hand the first card to cardAdapter.replaceCards. If it is empty, nothing happens to the adapter, and the comment even admits it: the cache updates but the previous card stays on screen. The bug is that there is no empty branch.

The fix is to add an else that calls replaceCards with an empty list and sets contentCardsRecyclerView's visibility to GONE. Clearing the adapter alone would leave an empty recycler taking up space, and hiding the view alone would leave the adapter holding a stale card. I also need to correct the comment. Something probably has to make the recycler visible again when cards come back, and I need to check whether another code path already handles that. A test should filter a tab down to zero cards and then assert that the adapter is empty and the view is hidden.